The DBManager lookup that fetches a single catalogue item is called `getItemByParentId`, yet every caller passes the id of the item it wants. Sometimes that id is the current issue's id, and sometimes it is a parent id used to climb to the parent item itself. The name suggests the method returns a child of the given parent, which misleads anyone reading the path-building or dialog code. The method should carry a name that says it finds the item with the given id. Every use in the app and the tests should read that way, with no change in behaviour.

In this dialog, `mSelectedItem` is filled in three places: the argument handling, `updateState` and `updateStateNew`. Each passes `mDataItemId`, the issue the dialog was opened for, to `getItemByParentId`. `getFullPath` recurses upward by passing `temporaryItem.getParentId()` to the same method and expects the parent entity back. `startVideoActivity` starts that recursion from the issue itself. All of these treat the result as one `DataItemEntity` whose own id equals the argument. So the method already behaves as a lookup by id, and only its name is wrong.

I rename the method to `getItemById` instead of adding a second, correctly named method beside it. Keeping the old name alive, even as an alias, would leave the misleading spelling in use and invite new callers to pick it up. The declaration in DBManager probably needs the rename too, though I still have to check its body.

The same pattern repeats in `DownloadTask`, `DownloadDataItemAsyncTask`, `SimpleGalleryAdapter`, `BookmarksGridActivity`, `IntentHelper`, `GalleryActivity`, `MuPDFActivity` and `BookmarksHolder`. The test helpers in `GalleryTest`, `PurchaseRulesTest`, `ViewerTest`, `KioskTest` and `DownloadRulesTest` also call it. All of them move together, and the compiler will flag any I miss. The intent-driven activities pass a default of -1 when the extra is absent and already handle a null result. That handling stays as it is, because the lookup itself does not change. The early-return paths for a missing item stay intact as well.

Since no behaviour changes, the existing tests are the main guard. They look items up by the ids 502, 503 and 504, download them, and build folder paths. They should keep passing with only the call renamed. One test worth keeping firmly is a nested item whose full path is built by walking up parent ids. That pins down that the method returns the item with the given id, not something found through it.